The connect-button label lambda, like the other composable and builder lambdas in the app, implements an opaque three-argument interface (`B1.f` with method `d`) and returns an opaque unit value (`x_2.a`). It should implement Kotlin's standard function interfaces and return the standard Unit, so the code reads clearly and interoperates with callers that expect those types.

Today `ConnectButtonLambda` implements `B1.f` and overrides `d(Object, Object, Object)`. It takes its unit result from `x_2.a`, and two shared instances select the "Вставить" or "Подключить" label by `mode`. Neighbouring classes are moving in the same direction. `ConnectionCardContent` becomes a `Function3`, `SettingsScreenLambda` a `Function2`, and the JSON builders become `Function1`. So this class has to become `Function3` with `invoke`, or callers that now pass Kotlin function types will no longer accept it. I swap the `p1.x_2` import for `kotlin.Unit` and `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The local `unit` becomes `Unit.INSTANCE`, and the switch body stays as it is.

I could keep `B1.f` and add an adapter around it. That would leave two parallel interfaces in the codebase, so a direct replacement is cleaner. Any remaining caller that still invokes `.d(...)` on this lambda, or casts it to `B1.f`, still needs a look. A test should check that both instances are `Function3` and that `invoke` returns `Unit.INSTANCE`.